The weather provider settings screen on TV talks to its guided-step base class and its action objects through single-letter calls such as a(), b(), c() and o(). Nobody can tell what these do, and they do not match the public names that the leanback GuidedStepFragment and GuidedAction APIs expose. The icon base lookup also uses a WidgetUtils name that no longer lines up with the shared helper. The screen should use the library's real callbacks, builder and accessors, and the current icon helper, so it builds, reads plainly, and keeps working as it does now.

Right now the fragment overrides onGuidedActionSelected and a(List, Bundle), reads the row id with action.b(), reads the current rows with c() and replaces them with a(actions). It builds each row with builder.a(long), b(label), a(1), a(line2) and a(). Every overload is named a, so the only way to tell the id from the check set from the description is the argument type. In leanback these are id, title, checkSetId, description and build, and on GuidedAction they are getId, getTitle, setIcon and setChecked. I'm moving every call onto those names. The callback becomes onGuidedActionClicked, which is where the library reports a click, and action creation becomes onCreateActions, with getActions and setActions on the base class.

The behaviour should come out the same. In the click handler the long id is still cast back to the provider's list index, since the id was set to the index when the rows were built. An empty providerId still turns into null before it is stored, selectedIndex is still updated, and the call still goes to super so BaseSettingsFragment keeps doing its part. I keep the super call on the renamed method. Calling the old name there would leave the base class's click handling unreached.

In refreshProviderItem I copy the current action list, build a replacement row with the same id, the original title from getTitle, check set 1 and the new description, then swap it in at index i and hand the list back through setActions. The icon is attached only when iconResId is greater than zero. When it is, the drawable is mutated, tinted white with SRC_ATOP and given alpha 204, and all of that stays as it is. The base icon id now comes from WidgetUtils.getIconResource(null) in place of getWeatherIconBaseResId. The day cell widget code is switching to getIconResource and applyIconStyle at the same time, so both callers end up on the same helper. I still need to check that getIconResource(null) returns the same base id the old call did. If it doesn't, the picker offset added to it would point at the wrong drawable.

onCreateActions keeps its logic. It resolves the current provider id, builds one row per provider with the index as its id, marks the row whose providerId equals the saved one as checked, and records that row's index and id. Every row starts with the progress drawable, and then the list goes to super.onCreateActions. The only thing that changes here is the names.

Other places that override or call the old short names on BaseSettingsFragment or related guided-step screens probably need the same treatment. I should search for remaining a(List, Bundle) overrides and for onGuidedActionSelected, because a stale override would compile as a new method and never be called. Adding @Override, which is already on both overrides here, guards against that.

A test should load the screen with a few providers and a saved provider id. It should check that there is one row per provider, that each row's id is its index, that the titles carry the provider name plus any note, and that only the saved provider's row is checked. Clicking a row should set providerId, mapping the empty id to null, and set selectedIndex. After refreshProviderItem runs, the row at that index should keep its id and title, have the new description, and get an icon only when a positive resource id was resolved.